The accessor on JdbcConnectionKey that returns its ServiceInfo is called subKey1, which is unclear and does not follow the usual getter naming. It should have a conventional getter name. Every caller in the pooling code needs to use the new name so the project still compiles and reads consistently.

JdbcConnectionKey wraps a ServiceInfo in its subKey field and exposes it through subKey1(). Its equals method calls that accessor on the other key. RelationalConnectionPool also calls it in three places: createConnection, the method that builds an InfrastructureException from an SQLException, and validateObject. The "1" suffix is unclear and the name looks nothing like a bean getter. I will rename it to getSubKey, which matches the field and the existing Javadoc, and leave the body as is: it still returns subKey.

This is a pure rename. Behaviour, equals, hashing and the ClassCastException casts stay the same. I am not keeping a deprecated subKey1 alias. The method is public, so I still need to search the whole project for other callers and update them, probably including other pool or test code. A compile of the project is the main check. Any existing test of key equality and pool connection creation should pass unchanged.